Incoming deliver_sm messages are dispatched to registered SMPP message listeners, and right now every delivery takes a lock on the listener set and copies it into a new list before notifying anyone. Listeners are registered rarely but messages arrive constantly, so this per-message lock and copy is wasted work on the hot path. The registry also gives an unspecified notification order. Dispatch should avoid the lock and the copy, and listeners should be notified in a predictable order. Adding or removing a listener while a message is being delivered must still work without errors.

Today ShortMessageReceiver keeps its listeners in a plain HashSet. addListener and removeListener synchronize on that set, and onAcceptDeliverSm calls snapshotListeners(), which takes the same lock and builds a fresh ArrayList every time a default message or an SMSC delivery receipt arrives. That snapshot is what lets a listener be added or removed during dispatch without a ConcurrentModificationException, but it costs a lock and an allocation per message. The existing comment also admits that listeners run in HashSet order, which is unspecified.

The workload is heavily read-skewed: registrations happen when processes start or stop, deliveries happen all the time. A copy-on-write set fits exactly that pattern. Its iterator already works over a snapshot of the backing array, so I get the same guarantee that snapshotListeners() provided, with the copying moved to the rare writes instead of every read. It also keeps set semantics, so a listener registered twice is still notified once, and it iterates in insertion order, which addresses the ordering complaint. I considered keeping the HashSet and just narrowing the lock, but iteration would still need either the lock or a copy. A synchronized wrapper or a concurrent hash-based set would not give a stable order. With the new set in place, the explicit synchronized blocks and snapshotListeners() go away, and both loops in onAcceptDeliverSm iterate listeners directly. The comment there should say that delivery runs over a snapshot, so a listener added or removed mid-dispatch only affects later messages. The HashSet import goes; ArrayList probably still needs a look to see whether anything else in the file uses it.

A test should cover several things. A listener that removes itself, or registers another listener, from inside onDefaultMessage must not cause an exception, and the change must only take effect on the next deliver_sm. Notification order should match registration order. Registering the same listener twice should still produce a single callback. deliver_sm messages that are neither default nor delivery receipts should still be dropped.